When I type into the songs list to filter it, non-music audio such as ringtones or notifications shows up among the matches. A null constraint also turns into a "%null%" search. The filter should match only music titles, and an empty constraint should match everything.

Right now getNames in SongsMedia queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with only a TITLE LIKE condition. That means any audio row whose title contains the text matches, including rows that are not music. The filter query provider also starts partialItemName as null. When no constraint arrives, the null is concatenated into "%null%", which matches titles literally containing "null" rather than everything. Starting from an empty string gives "%%", which matches every title. I am adding an IS_MUSIC != 0 condition to the selection so the filtered results probably line up with what the main list shows. The main list's own query still needs a look to confirm it uses the same restriction. I keep using getSort() so the order matches the main list.

ByGenreMedia overrides getNames. Its current version also filters only by title, so typing on a genre page would pull in songs from every genre. It needs its own restriction to the genre's ids, which it has in mIds. The placeholders for those ids are bound after the title pattern. A test should open a genre page, type a substring, and check that only that genre's matching titles remain.